The row click handling in the azkar list bottom sheet goes through an opaquely named helper class, and the change payload comes from another helper. Both hide simple behaviour behind names that say nothing about what they do, so it is hard to see what happens when a user taps a dhikr row. I want that behaviour written out in the dialog itself, and it must stay the same: the tap selects the row's scene and detail and closes the sheet. Rapid repeat taps should still be ignored, so the selection and dismissal don't fire twice.

Today each bound row in the adapter gets `DebouncedClickListener11(this@AzkarListBottomSheetDialog, item)` as its click listener. Nothing in this file tells a reader what that helper does. It probably calls `selectCallback` with the item's `sceneId` and `detailId`, dismisses the sheet, and drops taps that come too fast, and I need to confirm that before I replace it. The `getChangePayload` override returns `emptyPayload()`. The comment above it says the point is to return a non-null payload so the default change animation is skipped, and returning `Unit` does exactly that without an extra import.

I'm going to write the listener inline as an anonymous `View.OnClickListener` and leave the other debounce helpers in the project alone. The listener keeps its own `lastClickTime` and compares it with `SystemClock.elapsedRealtime()`. That clock is monotonic, so changing the wall clock can't block or let through taps. A tap is accepted only when the absolute difference is strictly greater than 500 ms, and `lastClickTime` is updated only on an accepted tap. So the 500 ms window is counted from the last accepted tap, which is what the new comment says. Because `lastClickTime` starts at 0, the first tap always goes through. The state belongs to the listener, and `onBindViewHolder` creates a fresh listener on every bind, so a rebind resets the debounce window. I need to check whether the old helper kept its state per instance in the same way.

The imports for `DebouncedClickListener11` and `emptyPayload` become unused and should go, and `SystemClock` needs importing. A test should check three things. A single tap calls `selectCallback` once with the correct ids and dismisses the sheet. A second tap within 500 ms is ignored. A tap after the window is accepted again.